The consistency check in GISCheckService, which compares the services gis-service reports with the services cached in gis-manager, misses some mismatches. If a service type exists only on the gis-service side, the check still reports the two as the same. Any difference in either direction should set isSame to false and be logged.

Right now the loop walks m2.entrySet() and compares getSize of each value with getSize(m1.get(key)). That only visits keys that exist in m2. A type that statService returns in m1 but that m2 lacks is never looked at, so those extra services go unnoticed. The fix is to iterate over the union of both key sets and compare getSize(m2.get(type)) with getSize(m1.get(type)). A missing key then shows up as a null list, and getSize presumably treats null as zero, which should be confirmed. I am using CollUtil.unionDistinct instead of running a second loop over m1, because one pass keeps the log message and the isSame update in one place. The Map.Entry import is no longer used and goes.

A test should cover three cases. A type present only in m1 must make isSame false. A type present only in m2 must still make isSame false. Identical maps must leave isSame unchanged.